The user profile entry in settings currently opens nothing. Users need a "my data" screen that shows their height and kind of work and lets them change each. From that screen they should also reach family members, notification settings, and deleting their account.

In MainNavigatorImpl, showUserProfile has an empty body with only a comment, so tapping the profile entry in settings does nothing. I want it to go through handler.navigate, like its neighbours, and replace the container with a new MyDataFragment on the back stack, following the same replaceWith pattern as showFamilyMembers. The UserProfileNavigator interface gains showHeightUpdate, showWorkTypeUpdate, hideWorkTypeUpdate and showDeleteAccountDialog, and the implementor has to supply all four. Height opens HeightUpdateFragment as a sheet via show(). The delete dialog reuses the MainActivity's deleteAccountUseCase rather than building a separate dialog. That needs a cast on the activity, which is fine if this navigator only runs inside MainActivity, though that still needs a look.

The work type sheet is not ready yet, so for now showWorkTypeUpdate and hideWorkTypeUpdate stay as empty navigate blocks. The new fragments also need injector entries in MainFragmentsModule. A test should check that showUserProfile pushes MyDataFragment onto the back stack and that showHeightUpdate displays the height sheet.